GROUP BY items on a SELECT are typed as named items, though they are plain expressions, so every consumer has to cast them. Callers also cannot easily get a FROM subquery or tell whether a table takes part in a join, which the MIN/MAX rewrite and column filtering need.

Today `SelectNode` keeps `groupBy` as an `ExprList<NamedItem>`, and `QueryNode.getGroupBy` uses the same type. The SQL writer, the executor and the expression copier each cast every item to `Expression`. I will retype the list, and the base getter, as `ExprList<Expression>` so those casts go away. That means updating `renderGroupBy`, the grouping loop in the executor and the copy loop in the transformer to match.

The MIN/MAX optimizer refuses to rewrite when `metadata.isJoined()` is true. Joins are currently appended straight to `getJoins()`, and I don't see that path setting the flag, so that check probably never fires. I'll add an `addJoin` that marks both the last table ref and the join's table as joined before storing the join. It assumes at least one table has already been added; with none, the lookup at size minus one fails. The transformer's copy still appends to `getJoins()` directly, and it builds new metadata for subqueries, so that path needs a look. For the column filter I'll add `getFromExpr`, which returns the query of the table ref, or null when there is none. Tests should pin down that `addJoin` sets the flag on both tables, that `getFromExpr` returns the subquery or null, and that GROUP BY still renders and groups the same way.